Function implementations evaluate their arguments through a helper whose name, ArgumentEvaluator, with calls like stringArg, does not read well at call sites. The helper should get a clearer name, and every built-in function should use it consistently, so the code is easier to read and maintain. Behaviour must not change.

Today FormatDateExpr.stringValue checks that there are exactly two arguments. It then gets the pattern and the date text through ArgumentEvaluator.stringArg and passes the second one to XsDate.compile. Many other functions follow the same pattern: format-time, format-dateTime, translate, substring, index-of, trace and the timezone function. The plan is to rename the helper class and its methods to something that reads as "evaluate argument i as a string/double/sequence/typed value". This is purely a rename. The argument order (arguments, index, focus, context, functionName) stays the same, so each call site changes only in name.

I am not adding a method to a base class like FunctionCallBase. The helper is static and already shared across unrelated hierarchies, and a rename keeps things simple. Every caller across the function package has to move to the new name at once, or the build breaks. Evaluation order has to stay as it is. One example is the timezone function, which evaluates its second argument only after the cast succeeds. The existing tests for these functions should still pass unchanged. There is a known gap: an invalid pattern makes the SimpleDateFormat constructor throw IllegalArgumentException, which propagates unwrapped. I am leaving that untouched, as it is out of scope for a rename.